The Facebook share converter builds photo, video and link share content through builder calls with unclear names (do_(), do__11, int__3, if__4 and similar). These do not match the builder methods in the public Facebook SDK, so the converter is hard to read and probably won't compile against the standard SDK. It should build the same photo, video and link content using the SDK's documented builder API, with every field mapped exactly as today.

Right now each case in the converter creates Facebook share objects through a nested builder reached with do_() and then chains methods whose names say nothing about what they set. For photos, imageUri goes into a SharePhoto, which is then put into a SharePhotoContent. For video, a file Uri built from getVideoObject().toUrl() goes into a ShareVideo, which is put into a ShareVideoContent along with the video's title and description. For links, the link, title, description and imageUri go into a ShareLinkContent. Nobody can check these calls by reading them, and they probably don't exist in the SDK the project should build against.

I'll swap each chain for the SDK's named builder: SharePhoto.Builder with setImageUrl, SharePhotoContent.Builder with addPhoto, ShareVideo.Builder with setLocalUrl, ShareVideoContent.Builder with setVideo, setContentTitle and setContentDescription, and ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription and setImageUrl, each ending in build(). I'm matching the cryptic calls to these setters by argument order and type, so I'll check each one carefully. The title and description calls in the video and link chains are the easiest to swap by mistake. The code around the chains stays as it is, including the file-to-content-Uri conversion and the placeholder image used when a link has no image.

Other places that call the same unclear builder names still need a look, and so does the Facebook SDK dependency in the build configuration, so everything compiles against one API. Tests should confirm that each content type carries the right fields: one photo with the given Uri, a video with the local file Uri plus title and description, and a link with the URL, title, description and image, including the fallback image.